The spacing decorations and list adapters are built on a custom `recycler` wrapper layer (`ItemOffsetDecoration`, `RecyclerHolder`, `FlipCardAdapterHolder`) rather than the standard androidx RecyclerView API. That ties the UI code to a nonstandard layer. It should work directly against androidx RecyclerView so it behaves like ordinary RecyclerView code.

HeaderSpacingDecoration currently extends `ItemOffsetDecoration` and overrides a three-argument `getItemOffsets(Rect, View, RecyclerView)`. It looks up the holder through a static `RecyclerView.getChildViewHolderInt(view)` that returns a `RecyclerHolder`. None of that is how androidx RecyclerView is normally used. The decorations, holders and adapters are being moved onto the standard API together. That means `GridSpacingDecoration` also has to change, each holder has to become a `RecyclerView.ViewHolder`, and each adapter a `RecyclerView.Adapter` with the `(ViewGroup, int)` `onCreateViewHolder` signature. Any remaining uses of the `recycler` package still need a look.

Here I extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets` that takes a `RecyclerView.State`. Without the `State` argument the override would not compile, because `RecyclerView.ItemDecoration` has no `getItemOffsets(Rect, View, RecyclerView)` to override. I get the holder with `parent.getChildViewHolder(view)` rather than the static lookup. The explicit null dereference of `parent`, the null check on the holder and the `getPosition()` call stay as they are. A test should check that the header offset still lands on the same positions as before.